BeneficiaryAgentActivity does not build against the current project. It still imports BeneficiaryOtpCallback and CustomerInfoBinding from the api package, SessionManager from session, and BuyMeterListAdapter from ui. Its OTP request path declares the fragment manager with the unclear type V_2, gets it through a call to q(), and reads the token with SessionManager.getToken. Those classes have moved or been renamed, so the activity has to use them where they live now. The send-OTP flow should behave as before, and the beneficiary screens should compile again.

Right now the agent activity takes its OTP callback and customer-info binding from api, its session helper from session.SessionManager, and the meter list adapter from ui. In the OTP request path it declares the fragment manager as the unclear type V_2 from androidx.fragment.app and gets it with activity.q(). Before that it builds a BeneficiaryRequestSendOtpCall; it then round-trips it through Gson with normalizeJson and reads the token via SessionManager.getToken. The owner activity is being moved to the new homes in the same pass: callbacks.BeneficiaryOtpCallback, customerinfo.CustomerInfoBinding, adapters.BuyMeterListAdapter, shared.OtpRequestCallback. The new click listeners read the token through auth.SessionHelper.getAuthToken. So the agent activity just refers to packages that no longer match.

The fix is to repoint the imports and replace the odd fragment-manager code with the real API: FragmentManager and getSupportFragmentManager(). The owner activity already does this with FragmentManager fm = getSupportFragmentManager(). I could keep some alias or shim so V_2 and SessionManager still resolve, but that would leave two names for one thing. Matching the owner activity and the listeners keeps the beneficiary screens consistent. The token call becomes SessionHelper.getAuthToken(activity). I'm assuming it returns the same token SessionManager.getToken did, which I should confirm before relying on it.

The rest of the flow stays as it is: the progress dialog is still set non-cancelable and handed to the response callback, and the network check still comes first. Other callers of the old packages probably need the same treatment, so I should search for remaining uses of session.SessionManager and ui.BuyMeterListAdapter. A test should pin down that the send-OTP action (kind 2 in BeneficiaryAgentClickListener) shows the progress dialog through the support fragment manager, sends the authenticated token, and that the activity compiles and launches.